The trailers section of the episode list builds its horizontal row through a generic, index-switched dispatcher, which makes the row hard to follow and change. Each trailer should appear as one fixed-width video card whose preview keeps its 16:9 aspect ratio.

Today showTrailersSection remembers a LambdaDispatcher built with the selector 3 and the trailers list. It recomputes it only when the trailers argument is invalid or nothing has been remembered yet. Then it casts the result to ActionCallback and hands it to the row. Which branch of that dispatcher renders a trailer depends on a magic number, so the card sizing is buried in shared code. I want a dedicated ActionCallback that holds the trailers list. For each index it calls showVideoCard with a width-only modifier of 280 dp. It passes defaults mask 4, so the height parameter is left out and the preview keeps its aspect ratio. Keeping the remember guard as it is means the content is still rebuilt only when trailers change.

The restart block currently uses LambdaDispatcher2 with trailers, action, $changed and 2. It should use the LambdaDispatcher class with the same arguments. Whether that class does the same recompose job needs a look. A test should check that there is one card per trailer, that each uses the trailer at its own index, that the width is fixed and the height is left to its default, and that an empty list yields no items.